Activities across the app import the same helpers from scattered, inconsistent packages. The base activity comes from a bare `base` package. The API exception comes from `exception`, `exceptions` or `z8`. Logging and toast helpers come from `util`, `tools` or `common`. The background-task helper goes by different names in different places. The home screen is one of these. Every activity should pull the shared base class, exception, logger, toast, preferences and background-task helpers from one agreed location. That way the code builds against a single set of classes and stays easy to follow.

Today V2HomeActivity extends a `BaseActivity` imported from `base`. It takes `ApiException` from `exception`, `Logger` and `ToastUtils` from `util`, and `SharedPreferencesHelper` from `app.common`. Its network calls run through `app.util.BackgroundTask`: the ad-image fetch in setup, the public `beatTask` field for notification beats, and a token-guarded `String` task. Other activities reach equivalent classes under other names, such as `common.BackgroundTask`, `tools.ToastUtil`, `util.SharedPrefs` and `z8.ApiException`. So the same concept is spelled several ways, and moving any one class breaks a different set of files.

The project is settling on one home for each piece. The base class goes to `com.syvenex.jrwx.activity.base.BaseActivity` and the preferences helper to `com.syvenex.jrwx.util.SharedPreferencesHelper`. The exception goes to `app.exception.ApiException`, and logging, toasts and the task helper go under `app.util`, with the task helper named `ApiTask`. For this file I only swap imports and rename the three `BackgroundTask` usages to `ApiTask`. That includes the declared type of `beatTask`. I keep the constructor arguments, `isActivityAlive()` and `false`, and the `doInBackground() throws ApiException` signatures. I am not adding a compatibility alias under the old names, because that would keep the inconsistency alive.

What still needs a look: `ApiTask` has to accept the same constructor argument and expose the same callbacks as the old task class. `app.util.Logger` and `ToastUtils` need the method names this file calls. Anything outside this file that refers to `beatTask` by its type has to follow the rename. The other imports, such as `app.common.StockUtils`, `live.HomeFragment` and `api.ApiClient`, stay as they are. A build check is the main test. Beyond that, the ad dialog and the beat polling should still start and deliver results after the switch.